The library screen has no stable handles for instrumented UI tests. The search field and the "本地漫画" and "云端" tab labels can only be found by their visible Chinese text or by position, so tests break whenever a string or the layout changes. I want fixed test tags on those three elements: "library-search", "tab-local" and "tab-cloud". The screen is also being split into smaller library files and brought in line with updated shared iOS-style helpers. The screen should look and behave exactly as it does today.

Today `LibraryScreenContent` builds the header in one large block. It has the search row with a `BasicTextField`, and focusing that field sets `searchingState`. A cancel icon appears while searching and calls `closeSearch`. Below that comes a tab row with two `Text` labels whose clicks launch `selectLocalTab` or `selectCloudTab` in the coroutine scope, a sort menu shown through `IosPresentation`, and a `HorizontalPager` whose page lambda holds an inline `when`. Page 1 shows `LibraryCloudSourcesScreen` and every other index falls through to `LibraryLocalMangaScreen`. None of these nodes has a test tag, which is why tests can't reliably target them.

The tags go where a test would act. I put `testTag("library-search")` in the text field's modifier chain before `onFocusChanged`, so a test can focus the field and type into it. On each tab label I put the tag ahead of the click handling. That means the tagged node is the one that receives the click, and `performClick` on "tab-local" or "tab-cloud" really drives the pager. This is also a reason to call `iosClick` as a Modifier extension in chain form, `Modifier.testTag(...).iosClick(...)`, and not wrap a bare `Modifier`. The chain makes the tag-then-click order explicit. I use the same form for the cancel icon. Every other `iosClick` caller across the project probably needs the same conversion, and I still need to check that.

Several call sites follow the helpers' new shapes. `IosIcon` takes `size` where it used to take `iosSize`. `IosPresentation` gets its key positionally. The sort menu content is now `SortPopover`. The tab callbacks become `scrollToFirstTab` and `scrollToSecondTab`, names that say what they do to the pager and not which library section they mean. `initialState` becomes a non-null `MutableState<String>`. Wherever it is created and read, it probably needs a non-null default such as an empty string where it now starts as null. Any code comparing it to null needs a look as well.

I'm moving the pager's `when` into its own `LibraryPagerContent`, which takes the page index and the states both screens need. The dispatch is unchanged: page 1 goes to cloud sources and every other index to the local screen. The comment saying so stays with the call. This keeps the content class small and matches how the library is being split into separate grid and screen files. The cost is a long parameter list. I accept that over the alternative of passing the whole content object down, because explicit parameters keep it clear which states each page reads.

Behaviour has to stay the same in the edge cases. The menu button is still dropped while searching. Losing focus still does not end the search, and only the cancel icon's `closeSearch` does. The tab and pager still give way to the search grid while `search` is true. The tab styling still keys off `tabs.currentPage` being 0 or 1. Because the tags sit on nodes that exist only in certain states, tests have to account for that. The tab row is hidden during search, so "tab-local" and "tab-cloud" won't be found while searching.

A test should find "library-search", focus it, and confirm that search mode starts: the tab labels disappear and the cancel icon appears. Then it should tap the cancel icon and confirm the tabs come back. It should click "tab-cloud" and assert the pager settles on page 1 with the cloud sources screen visible, then click "tab-local" and assert a return to page 0. It should also check that the sort popover still opens from the sort button on the local page.